In the gift module, several files import classes under aliases, for example SpaceItemDecoration imported as ItemSpaceDecoration. Readers and searches then see a name that differs from the real class. Use the real class names wherever they are used, so the code reads plainly and searches find every use.

GiftBagPageFragment imports com.talmero.pcgo.common.decoration.SpaceItemDecoration under the alias ItemSpaceDecoration. It uses that alias once, in initView, when it adds the item decoration to rv_gift_list. The alias changes no behaviour. It only hides the real type, and grep, find-usages and readers moving between modules all see a name that exists nowhere else. The same habit shows up in the module's other files: ModuleInit is imported as ModuleLifecycle and Presenter as MVPBasePresenter. I want to drop these aliases across the module in one pass rather than fixing them piecemeal.

The fix is to import SpaceItemDecoration under its own name and call it directly, still with the arguments 0 and false. I need to check that the file declares nothing else called SpaceItemDecoration and imports no other class of that name. A clash like that would be the only valid reason for keeping an alias. The change should compile to the same code, so no behavioural test is needed. A clean build is enough to show nothing else still refers to the alias.